The PIN lock screen hashes and checks PINs through an opaque helper, `c.e.b.c.a_2.I`, whose name says nothing about what it does. Other code uses the same helper class for regex matching. These call sites should go through clearly named shared text utilities. Stored PIN hashes must still match, so users who already set a PIN can still unlock.

Today `EnterPinActivity` calls `c.e.b.c.a_2.I(pin)` in two places. The first is on confirmation, when the result is saved under the "pin" key in the "com.amirarcane.lockscreen" preferences. The second is on unlock, when the result is compared with that stored value. The name hides what the function does. The pin is passed through it both to store and to check, so I take it to be a SHA-256 digest, but I still need to confirm that. I'm moving these calls to `Strings.sha256` in `app.common.text.util`. `VideoLinkHandler` uses `a_2.r` for its URL regex, and it moves to `Strings.firstMatch` in the same effort.

The main risk is compatibility. The new hash has to produce exactly the same string as the old one: same charset, same hex case, same padding. If it doesn't, existing stored PINs stop matching and users are locked out. I'll check the old implementation before switching, and I'll update any other callers of `a_2`, which still need a look. A test should hash a fixed PIN with both functions and assert the outputs are equal. It should also check that a value stored under the old function still unlocks.